The chat screens call fragment methods with misspelled names, `remoteItem` and `showTopButtonoCntainer`. They work, but the typos make the chat code harder to read and search. The methods should be named `removeItem` and `showTopButtonContainer`, and every caller should be updated without changing any behaviour.

Right now `TencentChatActivity` does two things through oddly named fragment calls. In `onResendClick` it drops the failed entry by calling `chatFragment.remoteItem(pos)`, then resends under `inquiryGuid` and returns false. When `lastDiagnosis.getRecommendType()` is "1" it calls `chatFragment.showTopButtonoCntainer()`. Both names are typos, and `remoteItem` runs down through the message list and adapter. "remote" for "remove" and the swapped letters in "Container" make the code misleading and easy to miss when searching. I'm renaming along the whole chain: the fragment, `EaseChatMessageList`, `EaseMessageAdapter`, and the `topButtonoCntainer` field in `EaseChatInputMenu`.

`ChatActivity` has the same two call sites, so it must change in the same pass or the build breaks. I'll keep the order in `onResendClick` the same: remove first, then resend, then return false. The fragment's definition of `showTopButtonContainer` probably needs a look too, so that nothing still calls the old names. No new test is needed beyond compiling and a resend smoke check.